Module code that sends a command through the shared module base class always gets back a plain `CommandResponse`. It then has to cast it by hand to read fields such as a printer's status. Callers should get the response as the type they expect, for example the status reply when asking the printer's state. The plain-response form should stay available.

Right now `execute(cmd)` and `execute(cmd, timeout, unit)` in `BaseModule` just forward to `send` and return `CommandResponse`. The printer commands, such as `GetStatusCommand` with its `StatusResponse.getStatus()`, mean every caller needs a cast. I'll make both `execute` overloads generic over `R extends CommandResponse`, with one unchecked cast in the timeout overload. The no-timeout overload will delegate to it using `DEFAULT_TIMEOUT_SECONDS`, so the cast lives in a single place. The old untyped behaviour (`send(cmd)`) moves to a separate `executeCommand`, so code wanting the raw response keeps a clear entry point.

The risk is that a wrong target type now fails with a `ClassCastException` at the call site rather than at compile time. Existing callers that assign to `CommandResponse` should still compile through inference. I need to check whether any subclass overrides `execute` with the old signature, because that would no longer compile. A test should check that the printer's `getStatus` returns `NORMAL`, and `OUT_OF_PAPER` without paper, through the typed path.